The LearnView methods have names that say the wrong thing. showLearnEmpty reports a failed extra-data query. hideLearnEmpty reports a failed voice download. showLocation delivers a downloaded file path. These misleading names make the presenter's download callback hard to follow. Rename them so each one says what it really does.

In VoiceLearnFragment, showLearnEmpty logs "showQueryExtError" and posts a QueryErrorTask. hideLearnEmpty logs "showDownloadError" and clears voicePath. showLocation takes a path and may start playback, but it ignores the path when the fragment is detached. The download callback guards on isEmpty and isLoading. Those two actually mean "destroyed" and "last fragment in the manager is a VoiceLearnFragment". So the names already contradict the bodies and the log strings. I'll rename the LearnView methods to showQueryExtError, showDownloadError and showDownloadSuccess(path), and update the interface doc to match. The isEmpty/isLoading pair probably lives on BaseView, since ExamView and LearnView both use it. I'll rename that pair to isDestroyed and isOnTop in the same pass.

This is only renaming. Behaviour must stay identical, and that includes the early return when the view is destroyed or not on top. Every implementer has to follow: both fragments, VoiceLearnDownloadCallback, the test RecordingView classes, and ExamView's parallel methods. The fragments' package-private showLearnError and showLoading helpers get a name too. I need to check that the name I give them reflects what their runnables actually do. Tests should still record the downloaded path only when the view is on top and not destroyed.